The record-store helpers and menu code in the MIDlet use names that mislead. The byte array read from record 5 is called `noOfBytes` even though it only signals whether a saved game exists. The field holding the settings record number is called `selectedIndex`, which reads like a list index. Helper parameters are called `i`, `selectedIndex` or `saveOrRecord`. Swallowed exceptions are named `recordStoreNotOpenException` where nothing opens a store. I want these renamed so each one says what it holds, with no change in behaviour, so the record-id handling can be read and maintained safely.

Right now the record-store access goes through four helpers: `saveRecord`, `readBytes`, `saveString` and `readString`. Each takes an int that is passed straight to `setRecord` or `getRecord`, so it is a record id. Its name differs from helper to helper. It is `i` in three of them. In `saveString` it is `selectedIndex`, which shadows a byte field of the same name on the class. `saveString` also calls its add-or-overwrite flag `saveOrRecord`, while `saveRecord` calls the same flag `addNew`. A reader has to check each body to see that the arguments mean the same thing.

The class field `selectedIndex` causes most of the confusion. In the settings case of `commandAction` it is set to `3 + selectedOption` and then passed to `readString`. So it holds a record id, not a list position, yet the very next call is `menuScreen.setSelectedIndex(...)`. Using "selected index" for both the list position and the record id invites mistakes. I'll rename the field `settingRecordId`. Before I do, I still need to check every other use of the field in the class, including case 5 and anything that saves the sound setting, and rename those uses too.

The `noOfBytes` local appears twice: once in `rebuildMenu` for menu state 1, and once in `commandAction` case 1. It is never used as a count of anything. Only its `length > 1` or `length <= 1` decides whether Resume is listed, which means whether record 5 holds a saved game. The comment next to the existing code says these two checks must stay in step. I'll name it `savedGame` in both places so the pairing is obvious, and reword the trailing comment in `commandAction` to say record 5 tells whether Resume is listed. The catch variables named `recordStoreNotOpenException` in `rebuildMenu` catch plain `Exception` around `addItemWithImage` calls. The name claims more than it knows, so a plain `e` is more honest.

I could instead restructure the helpers, for example by merging `saveRecord` and `saveString` or adding a typed settings accessor. I'm not doing that. The goal is readability without any behaviour change, and the null and "" failure returns documented in the Javadoc are things callers already depend on. Renaming alone keeps every call site and every exception path exactly as they are. I'll update the `saveRecord` Javadoc so it refers to `recordId` rather than `i`.

For edge cases, renaming a parameter from `selectedIndex` to `recordId` inside `saveString` removes the shadowing. I need to confirm that nothing in that method relied on the field rather than the parameter. Looking at the body, it only uses the parameter in `setRecord`, so the meaning is unchanged. Java parameter names don't affect callers, so no call sites need to change. The field rename does, though, and a missed reference would be a compile error rather than a silent change. `readBytes` still returns null on failure, so `savedGame.length` still throws in the same places as before. I'm deliberately not touching that here.

There's no logic to test beyond confirming equivalence. A build should compile cleanly. A manual pass should check two things. First, Resume appears only when record 5 holds more than one byte, and the selection shift still lines up. Second, opening Settings → Sound still preselects the saved On/Off value read from record 3, and choosing one still writes back to the same record.